The backend HTTP client is split across two classes. `HttpRequest` only offers `with(context)`, and that returns an `HttpRequest2`, which does all the real work. Every caller has to name `HttpRequest2` and its nested callback and response types. We want one class, `HttpRequest`, that callers build, send and receive through.

Right now `HttpRequest.with` just constructs an `HttpRequest2`. The worker-side classes, `HttpRequestTask` and `HttpResponseTask`, hold `HttpRequest2` and `HttpRequest2.HttpResponse`. The callbacks implement `HttpRequest2.HttpCallback`. Since the wrapper adds nothing, I'm folding the builder, `request(post)`, `cancel()` and the nested `HttpResponse`/`HttpCallback` types into `HttpRequest` and dropping `HttpRequest2`. Keeping `HttpRequest2` and just retyping the factory would leave two names for one thing.

In this response task, only the types and the log tag change. It still calls `onSuccess` for codes from 200 up to but not including 300, calls `onFailure` otherwise, and logs a throwing callback instead of letting it escape. I'm renaming the tag to "HttpRequest" so log filters match the class. Every import and `implements` of the old nested types has to move too, including in the service and update callbacks, and any stragglers in the rest of the project still need a look. A test should pin down that `with()` returns an `HttpRequest`, and that the success/failure split and the cancel-suppresses-callback behaviour are unchanged.